The URL connection class misbehaves in three ways. Looking up a response header only works when the name's letter case matches exactly. Reading back a request header the program set does not give the expected value. Downloaded content can pick up stray bytes from a partly filled buffer. Programs need all three to behave reliably.

Right now `responseheader` loops over `_responseHeaders` and keeps a value only when the key is exactly equal to the requested name. HTTP header names are case-insensitive, so asking for "content-type" when the server sent "Content-Type" returns an empty string. I'll switch the comparison to `equals(key, ignoreCase = true)` and keep the last-match behaviour. `requestheader` reads from `urlConnection.getRequestProperty`, which probably reflects the live connection rather than what the program stored. I'll read from `_requestHeaderMap` instead. I still need to check that the setter always fills that map and how a missing key turns into a xojostring.

In the chunked read path, `String(buffer, ISO-8859-1)` decodes the whole buffer, including bytes after `length` that are stale or zero. Decoding only `0` to `length` fixes this.

Tests should cover a mixed-case response header lookup, reading back a request header the program set, and a binary download larger than one buffer that arrives byte-exact.